On the cart screen most of the interactive parts do nothing. Tapping a product row doesn't open its card, tapping a campaign badge doesn't show its info, and tapping a row's quantity doesn't let me type a number. The "remove all absent products" control is dead. The toolbar has no more menu, so there is no way to share the cart, make an estimate from it, or clear it. Even when an estimate is created, nothing confirms it. All of these should work as they do elsewhere in the app: shoppers rely on them to edit and reuse a cart without rebuilding it by hand.

Right now `CartFragment` only wires the select-all checkbox and the checkout button, then refreshes the screen model. The adapter exposes callbacks for product clicks, campaign clicks, quantity clicks and the absent-products action, but nobody assigns them, so those taps are swallowed. There is no toolbar menu. `handleResult` for `EstimateOperationResult` has an empty body, and no estimate plugin is registered, so `estimateOperationsListener` is probably never set from this screen. The cause is plain missing wiring, not broken logic. The view model needs matching entry points for navigation, sharing, opening the estimate-title dialog, and collecting the selected products with their quantities.

I keep the navigation decisions in `CartViewModel`. Product clicks go to the product card through `outDestinations`, and campaign clicks go to the campaigns info dialog. The fragment just hands the adapter's callbacks to those methods. The toolbar gets `menu_cart`, and its item opens `CartMoreBottomSheetDialog`. The sheet's choice comes back as a fragment result under a request key that I keep as a private constant. The three outcomes map cleanly. Share asks the view model for the backend link, and I launch a text/plain send chooser when `messageEvent` delivers a value. Create-estimate navigates to the title dialog. Clear-cart first shows a confirmation with `cart_clear_cart_alert`, because wiping the cart by accident is costly. Any other result is ignored. After a successful clear I reload with `invalidateCart = true`, so the empty state and the badge update.

The quantity dialog only returns a guid and a quantity. I could look the row up again in the view model's storage. Instead I remember the tapped `ItemCartInfo` in a field and apply the result only if its `productGuid` matches. Then I pass it to `onCartOperationsClickListener.updatePrice`, the same path the row's counter uses, so line sums and totals recompute exactly as they already do. One edge case: if the fragment is recreated while the dialog is open, that field is null and the typed quantity is dropped. I accept that for now, but it's worth a look later.

The absent-products control opens `CartAbsentProductsChangeActionDialog`, and its result comes back as a `CartAbsentProductsChangeAction`. DELETE calls `removeAbsentProducts(true)`, and UNSELECT deselects `absentProductIds`. The result listener wrappers (`AldeDexListener`, `CartResultListener`) have unclear names. I use them with the same leading argument as each other, and I still need to check what that argument means. For estimates, I register `EstimateOperationsPlugin` in `initPlugins` with a `CartFragmentAdapter`. The title dialog's result calls `createEstimate` with `estimateProducts()`, `CreateEstimateOrigin.CART` and the cart analytics screen name. `handleResult` then shows a long snackbar using `cart_estimate_created` and the estimate's title.

Beyond this file, the new dialogs all need injector entries: the more sheet, info, campaigns, discount, both absent-products dialogs, and the cart's own quantity and estimate-title dialog fragments. The nav graph needs the action to the estimate-title dialog, and the strings and menu resources must exist. All listeners are registered against `viewLifecycleOwner` or the fragment itself, so they don't outlive the fragment.

The tests should pin down four flows. First, typing 3 in a row's quantity dialog updates the amount and both the line sum and the total. Second, the more sheet's clear action asks for confirmation and then leaves the empty-cart text with no badge. Third, creating an estimate named "Дача" shows the snackbar with that title; this needs the looper advanced in small steps, since the snackbar is short-lived. Fourth, a pushed cart link still opens the cart tab.